The texture sheet fragment no longer matches the shared fragment base class and helper packages it depends on. It still imports BaseFragment, TextureAdapter and DensityUtil from their former app.* packages, resolves its views through the app.calratro.ResourceIds holder, and overrides the older initListeners/initPresenter hooks. It should compile against the current base class, wire up its observer, click handler and presenter through the current lifecycle hooks, and find its recycler view by the real resource ids. Its onStart and onStop overrides also skip the framework's own lifecycle work, which they should not.

Right now TextureSheetFragment extends a BaseFragment imported from app.base. It overrides initListeners, which registers the backgrounds LiveData observer and the click handler before loading starts, and initPresenter, which attaches the view and pulls viewModel from the presenter. setupRecyclerView looks up the grid three times through findCachedView(ResourceIds.rvTextureList) to set a 5-column vertical GridLayoutManager, the adapter, and the spacing decoration. onStart shows the loading status and onStop hides it. Neither override calls super.

The base class has been moved and its hooks renamed. The sibling fragments are being moved over too. BackgroundSheetFragment now overrides setupPresenter and setupListeners, and TemplateFragment overrides setupPresenter. If I only change the import, the @Override annotations on initListeners and initPresenter will fail to compile. If I dropped the annotations instead, the methods would silently never run, and viewModel would stay null when the observer is registered. So I rename the two overrides to setupListeners and setupPresenter and keep their bodies as they are. The comment about registering the observer before loading still holds. Presumably the base class still calls setupPresenter before setupListeners, the same order the old hooks had, since the listener body reads viewModel. I should confirm that order in the base class.

TextureAdapter, BaseFragment and DensityUtil now come from adapter, base and util. ErrorLogger stays in app.util, as it does in LayoutPickerFragment. The ResourceIds indirection is being dropped everywhere, so I switch to R.id.rvTextureList, since R is already imported from com.kuxin.pintushouzhang. I leave the triple lookup alone, because restructuring it is outside this move. onStart and onStop are Fragment lifecycle methods, and the framework requires them to call through to super, so I add those calls ahead of the status view calls.

Other fragments extending the old base probably need the same renames, and that still needs a look. A test should check four things: the fragment attaches its presenter, the observer receives the first backgrounds result after the fragment is started, the recycler gets a GridLayoutManager with 5 columns plus the adapter, and a start/stop cycle goes through without a lifecycle exception.